SpeechProgramListActivity still calls the pull-to-refresh list and RxJava through cryptic short names such as `j()`, `f.b.k_2` and `f.b.h.a_2.b()`, and it imports CommonUtils from `protoutil`. The sibling program and sub-category screens now use the readable library APIs. This screen should match them, so it compiles against the same dependencies and stays maintainable.

Right now `endRefresh()` ends the refresh on `binding.proListView` by calling `j()`. When there are no more resources, the screen cancels any pending timer and then builds an 800 ms timer from `f.b.k_2.timer`, subscribed on `f.b.h.a_2.b()` and observed on `AndroidSchedulers.mainThread()`, which hands off to ProgramListConsumer. CommonUtils is imported from `protoutil`. The sibling screens QTProgramListActivity and QTSubCategoryFragment are moving to `onRefreshComplete()`, `Observable.timer`, `Schedulers.io()`, and CommonUtils from `app.common.util.helper`. I am doing the same here and taking their mappings as the reference.

The timing and threading stay as they are: 800 ms, subscribed on io, observed on the main thread, with `cancelTimer()` still running first so only one consumer can be pending. In the timer chain I write the RxJava classes fully qualified, the way QTSubCategoryFragment does for its schedulers. That way the edit stays small and I don't have to check this file's other imports for clashes. The `timerDisposable` field's declared type probably needs a look to confirm it is `io.reactivex.disposables.Disposable`. I also need to check for any leftover `d_2`/`a(...)` listener or `b(...)` loading-proxy calls in this file. A test should confirm that the refresh completes and that the consumer fires once, on the main thread, after the delay.